Our JSON model classes mark their wire keys with an annotation imported as `vc.c_2`. The name says nothing about what it does, so every reader has to look it up to learn that it maps a field to a JSON key. This includes the international roaming screen text holder and many response and config models in Java and Kotlin. I want every model to use Gson's standard serialized-name annotation instead. The JSON key strings, field names and getters must stay exactly as they are, so parsing behaves the same. The models should then read like any other Gson code.

In InternationalRoamingItem, every private field has `@c_2("...")` with a string that matches the field name exactly. That includes the oddly cased keys `busjulPlans` and `redplansContent`, and the one list field, `listOfCountries`. The class has no initializers or setters, so deserialization is the only way these fields get values. The annotation name alone doesn't say whether it is a serialized-name marker. The key strings and the way the models are used suggest it probably is, but I should confirm what `vc.c_2` actually resolves to before swapping it.

The problem is readability, not behavior. Many model classes depend on an annotation whose meaning is unclear. Gson's `com.google.gson.annotations.SerializedName` is the well-known way to say the same thing, and anyone reading the class understands it immediately. So the change is mechanical. I replace the import, then replace each `@c_2(...)` with `@SerializedName(...)` carrying the identical string. Field declarations, comments and getters stay as they are.

One alternative is to drop the annotations in this file altogether, because each key here equals its field name and Gson's default naming would match anyway. I won't do that. The explicit name protects the wire format if someone later renames a field. Other models also need the annotation: OffersResponse maps "offers" to a field called `Offers`, CalraVex maps "adjustments" to `mAdjustments`, DeviceData maps "correlation_id" to `correlationid`, and PayPalDataCollectorModal maps it to the camel-case `correlationId`. Keeping one consistent pattern across all models is better than special-casing the files where it happens to be redundant.

The same swap has to happen across the other models, both Java and Kotlin. The Kotlin classes need some care. Fixed uses the `@field:` use-site target, which should stay as `@field:SerializedName`. The data classes that annotate constructor parameters directly, such as SourcesItem, ApmOptions, PUKCode, ServicesItem and the error-message arrays, should keep the same form. Changing the use-site target would be a separate decision, not part of this one. Some files import `vc.c_2` among other imports, and the replacement import should go in that same slot. I still need to check that Gson is a declared dependency of every module that holds these models, including the quickconnect library module. I also need to find any remaining references to `vc.c_2` across the project. If nothing uses it afterwards, it can go.

A test should pin down that parsing is unchanged. Deserializing a JSON object with all the roaming keys into InternationalRoamingItem should fill every getter. That should specifically cover `getBusjulPlans` and `getRedplansContent`, and check that `listOfCountries` keeps the order it was received in. Absent keys should leave their fields null. A similar round trip on one model with a key that differs from its field name guards the cases where the annotation actually matters. OffersResponse with "offers", or DeviceData with "correlation_id", would do.